The task programs screen no longer fits the shared base activity, which now handles screen-view analytics, styling, translations and the brand colour in one common way. The screen still relies on the older toolbar, title, label, error and colour hooks, so it falls out of step with the other screens. It should use the shared styling and translations and the secondary brand colour. Tag and task list errors should appear as toasts. Screen-view analytics should record the program's title followed by its id once the program has loaded, and should log nothing before that.

Today this screen plugs into hooks the base classes are moving away from. It overrides `shouldShowToolbar()` to return `enabled` and overrides `setTitle(title)` to build "program title, space, program id" from the `Received` program state. That override uses a `titleSet` flag, so it applies at most once, and calls made before the program arrives change nothing. When the program state becomes `Received`, the screen calls `onContentLoaded()`. It reads labels through `getLabelsProvider()` and translations through `getTranslationManager()`, reports tag and task list errors through `showError`, and tints its accents (the task-history link, search icon, show-more arrows and text, tag filter chip) with `brandColor`.

The base `AppActivity` now has one screen-view mechanism. A subclass opts in with `isScreenViewEnabled()`, and `onResume` then calls `logScreenView()`. That method passes the activity class and an optional name to the bundle factory and sends the result to `ScreenViewAnalytics`. `ViewFileScreen` already follows this pattern: it overrides `logScreenView` to ignore the name it is given and to use the loaded item's name and id. I'll do the same here and rename the old pair to `isScreenViewEnabled()` and `logScreenView(title)`. The body stays the same, so it is still guarded by `titleSet` and still calls `super.logScreenView("${program.title} ${program.id}")`. In the `Received` branch, `logScreenView()` replaces `onContentLoaded()`, so the data-arrival path can log as well as the resume path.

I prefer this to keeping a separate content-loaded hook that feeds the analytics indirectly. The base class already decides when to log, on resume, and the override already knows when it has enough data. A second path would make it harder to reason about when the view gets logged.

Edge cases matter here. On the first resume the program is usually not loaded, so the override returns without logging and leaves `titleSet` false. When the state turns `Received`, it logs once and sets the flag. Because the override keeps the once-per-activity guard, later resumes of the same activity will not log again, even though the base class describes logging on every resume. I need to check whether that matches what analytics expects, rather than assume it does. The overrides should keep the protected visibility they inherit.

The rest of the work is API alignment. The labels map for `TaskListAdapter` comes from `styleProvider.getLocalizedLabels(locale)`. `styleProvider` is the injected `ConfigStyleProvider` on `AppActivity`, and I still need to check that it exposes that method. Translations go through the `translationManager` property, which is now `lateinit` rather than nullable, so no accessor or null assertion is needed. Every use of `brandColor` becomes `brandSecondaryColor`, matching what `ViewFileScreen` now uses. That includes the alpha-scaled chip background. Both error branches call `showToast(state.message)`. That is probably a base helper, but I still need to check where it lives. Other screens such as `UserTaskDetailsScreen` are moving to the same accessors, so any remaining callers of the old names across the project will also need updating.

A test should check four things. No screen view is logged while the program is still loading. Exactly one view is logged, named "<title> <id>", once `Received` arrives. A later resume does not log a second one. Tag and task list errors surface their message as a toast, with loading turned off first. A UI check that the accent views use the secondary brand colour would also help catch a missed spot.